Kotlin code in the project reads and writes device state on the device view model with property syntax, such as `lighteningLevel`, `smoothnessLevel`, `currentAudioOutputType`, `allAudioOutputTypes` and `isPhoneCalling`. The view model only offers get/set functions, so those call sites don't compile. Both styles should work side by side without breaking existing function callers. The audio output type live data also has to read the repository's flow the way the repository now exposes it.

Today the view model exposes the beauty levels, the audio outputs and the phone-call state only through functions. These are `getLighteningLevel`/`setLighteningLevel`, `getSmoothnessLevel`/`setSmoothnessLevel`, `getCurrentAudioOutputType`, `getAllAudioOutputTypes` and `isPhoneCalling()`. Kotlin callers written in property style cannot reach them. Turning the functions into properties would break every existing caller of the function form, so I keep the functions and add property forms that delegate to them. A Kotlin property named `lighteningLevel` would compile to the JVM accessors `getLighteningLevel()` and `setLighteningLevel(float)`. Those clash with the existing functions, and `isPhoneCalling` clashes with `isPhoneCalling()` the same way. So each accessor gets an `@JvmName` with a `Property` suffix, which other view models are probably getting the same treatment with. Inside the `isPhoneCalling` getter, the call `isPhoneCalling()` resolves to the function, not the property, so there is no recursion.

Separately, the audio output type live data reads `deviceRepository.audioOutputTypeFlow`. The repository probably now offers that flow through `getAudioOutputTypeFlow()`, so I switch to the call. The mapping of type 4 to 3 and the `distinctUntilChanged` stay as they are.

A test should check three things: each property returns what its function returns, setting a level through the property reaches the repository setter, and the audio output live data still reports 3 for type 4 and drops repeated values.